MellaRelTransferZone does not build against the card-transfer zone layer. Its constructor takes a CoroutineDispatchers for zoneProvider but stores it in a CoroutineDispatcher field. Its data source is an unclear type from outside the domain's zone abstractions. The class should take plain dispatchers and the zone-specific data source abstraction, matching the other card transfer zones, so it can be wired up and compiled consistently.

Today the constructor of MellaRelTransferZone takes a CoroutineDispatchers (from the unclear package a6) as zoneProvider. It assigns that straight to the zoneProvider field, which is declared as CoroutineDispatcher. The comment beside the assignment says the passed type must be assignable to the field, and nothing in this class guarantees that. The data source field and parameter use MellaRelTransferDataSource, imported from an unclear package fr. It is not the zone-level abstraction that sits under mobile.banking.domain.transfer.card.zone.abstraction. I want the parameter to be a plain CoroutineDispatcher so the type matches the field. I also want the data source to be MellaRelTransferZoneDataSource from the melvono abstraction package. Once the import of a6.CoroutineDispatchers is unused I drop it, and I drop the assignability comment along with it.

I could keep CoroutineDispatchers and select a dispatcher from it inside the constructor. But every other zone, such as CardToTaldeTroZone and CardToCardTransferZone, is getting the same plain-dispatcher signature, so keeping one odd constructor would break symmetry. Any code that builds MellaRelTransferZone probably passes the wrapper and needs updating. Dependency wiring probably also needs to bind MellaRelTransferZoneDataSource. Both still need a look. The null checks on the repository and data source stay unchanged. A test should build the zone with two distinct dispatchers and confirm each lands in its own field.